On the home tab, a member with a booking for today sees shortcuts labelled "Deals" and "Nearby". Tapping "Nearby" does nothing useful today: it should switch to the browse tab and show the browse list. "Deals" should keep switching to the deals tab. Both shortcuts should act the same way, switching tabs in place, so members can get to nearby restaurants from their booking card without having to find the bottom navigation.

The shortcuts on the home booking card fire deep link models. In the base fragment's routing, only type 10 gets handed to the activity through DCNavigationViewModel's deep link live data. Every other type goes elsewhere. On the activity side, DeepLinkModelObserver switches tabs in place only for DeepLinkTarget.deals. Its tab variable is hard-coded to deals, and every other target goes to the handler behind a loading HUD. Browse links, which are probably type 0, never reach that tab-switch path. I will route 0 and 10 together in the fragment. In the observer I will check for both deals and browse, pick TabType.browse or TabType.deals from the target, and pass that tab to switchTab. The switch statement already maps each tab to its bottom item, so it needs no new cases. The existing pop of the location-permission back stack entry, and its null guard on AppGlobals.fragmentManager, apply to browse just as they do to deals.

The test memberSeesTodaysBookingOnHome should go further than the text check. It should tap "Deals" and assert that the pager is on TabType.deals. Then it should return to home and tap "Nearby". That must land on TabType.browse, with the shown screen being DCBrowseListFragment. I need a small helper that finds the shown TextView with exact text. I'll also pin a phone-sized config qualifier so both shortcuts are laid out and visible.